The async tasks calling the shared web-service connection utility disagree about what its getAPIConnection call returns: some treat it as a StringBuilder, others as a JSONObject. Callers should handle one general result type explicitly, so this member reservation task keeps building its JSONObject response.

This task posts to the LongTermReservationForVisitors endpoint and assigns the result of getAPIConnection straight to a StringBuilder. It then parses toString() into a JSONObject. A body that is not a JSON object throws there and becomes a null result. Other callers assign the same call to a JSONObject instead. I am settling the utility on one general return type, probably Object, so no caller relies on an implicit type any more. Here that means casting the result to StringBuilder. The cast is enough because this task only needs toString(), and it stays consistent with the sibling list and profile tasks.

If the connection returns something other than a StringBuilder, the cast throws. That probably lands in the same catch that yields null, but the catch still needs a look. The save and binding tasks only call toString(), so they can hold the result as a plain Object. A test should pin down that a valid JSON body still parses and a non-JSON body still yields null.